The analytics classes depend on opaque short names for the Scala runtime, such as e_2, g1_2, k1_2, d(...) and a(...). This makes the tracker factory hard to read and maintain. It should refer to the real Scala runtime and collection types and methods, and keep its current behaviour.

TrackerFactory is a zero-argument function that builds a ScreenNameTracker on the application context. Before returning the tracker, it adds it to TrackerRegistry's map, keyed by package name, so the next getTracker lookup finds it. Today the base class is e_2, and the map update goes through d(...) on the map, with a pair built by k1_2.MODULE$.a(g1_2.MODULE$.o(key), value). From the way these are used, they probably mean AbstractFunction0, immutable Map's $plus, and Predef's ArrowAssoc with ->. Swapping in those real names keeps the semantics: the new map holds the added entry, or replaces an existing one for the same package name, and it is assigned back.

This only works if the types agree across files. TrackerRegistry's field, getter and setter have to become scala.collection.immutable.Map, and its getOrElse has to accept this factory as the by-name default. ScreenNameResolver and VideoFrameRetriever use the same helpers and need the same renaming. A test should check two things: the first getTracker call for a package creates one tracker and stores it, and a second call returns the same instance.